The test class for the Android client ties every test to an entry in JOBS.md: the class comment says there is one test per job "numbered as there", and each method name starts with a jobNN_ prefix. The numbers repeat an ordering that lives in a separate document, and they go stale as soon as that list is reordered, split or retired. We want the tests to describe what the app does on their own, with names that read as behaviour and a class comment that still says which tests need the stub server. Test behaviour must not change.

Today JobsTest has thirteen test methods, job01_ through job13_. Each one ends in a readable phrase, such as pushStartsOnlyWithConsent, refusedVersionBlocksUntilUpdated or serverAddressCheck. The class Javadoc says these are "One test a job of JOBS.md, numbered as there", and that the server jobs run against stubs/server. So the prefix adds nothing a reader can't already get from the rest of the name. It only points back to a position in another file.

That link is the problem. The numbers only mean something while JOBS.md keeps the same order. If a job is added in the middle, two are merged, or the document is dropped, the prefixes quietly become wrong. A reader would then see "job06" and look for something that isn't there. The test runner also reports by method name, so the numbers leak into every failure report as noise. I would rather each test name stand alone as a statement of behaviour.

The simplest fix is to drop the jobNN_ prefix and keep the rest of each name as it is. The descriptive halves are already good sentences, and keeping them means anyone searching for a test by its old phrase still finds it. I could renumber the tests, or switch to a different grouping scheme. But that keeps the same dependency on outside ordering. I could also add @DisplayName-style annotations, but the project uses JUnit 4 with RobolectricTestRunner, which has no such annotation. That would also leave the prefixed method names in place. Plain renames are the smallest change that removes the coupling.

The Javadoc needs a matching rewrite. It should say there is one test for each thing the app does, and that the tests which need the server run against stubs/server. I want to keep the pointer to stubs/server, because that is real information about how eachNewItemIsPostedThenTheCursorMoves, refusedVersionBlocksUntilUpdated, refusedCredentialsEndTheSession and pushShowsOnlyIdsTheServerConfirms get their data through serve(...). Whether JOBS.md itself should still mention these tests, or be changed or removed, still needs a look. The same goes for any CI config, script or README that filters tests with a pattern like job*. Someone may also run a single test by its full name, for example in a Gradle --tests argument. If so, those references need updating, and I should search the project for "job0" and "job1" before I finish.

On edge cases: removing the prefix must not create two methods with the same name. The thirteen suffixes are all different, so there is no clash. The method bodies, helpers such as login, serve, bridge, push, tap and notices, and the @After teardown that stops the server all stay as they are. Only the names change, so test order and isolation don't change either. JUnit 4 does not promise any method order, and the tests never relied on the numeric prefix to run in sequence, because each one sets up its own state.

No new test is needed, since nothing about behaviour changes. What matters is that the suite still compiles and that all thirteen tests are still found and pass under their new names. A quick check of the report should show the same number of tests with no job-prefixed entries left. If any filter was relying on the old names, that check will show it: the count drops or the filter matches nothing.